The class list presenter no longer matches the class contract. The contract's view, home fallback view and presenter methods now carry different names, and this presenter still implements and calls the old ones, so the module does not build. Callers now use loadConnectionClasses, filterByCourse, filterByTime, filterByStatus and filterByCategory. The presenter should implement these and talk to both views only through the methods the contract defines today. Paging, page resets, the end-of-list handling and the choice between the class view and the fallback view should all behave exactly as they do now.

Today the presenter fetches ordinary classes and activity classes in pages. When an ordinary-class response has a value, it stores totalPages. On page 1 it calls showClasses, and on later pages it calls showMoreClasses. If no class view is attached, it calls the fallback view's showHomeClasses. A null, failed or empty response goes to showClassesError, or to showHomeClassesError on the fallback. The activity path follows the same shape with showActivityClasses, showMoreActivityClasses and showActivityClassesError. There is one asymmetry on that path: a failure seen in onSuccess reaches only the class view, while onError also falls back to the home view. The load-more methods advance pageNum only while pageNum is below totalPages; otherwise they call showNoMoreData.

The contract these calls target has been reshaped, and the other presenters being realigned alongside this one follow the same pattern. Every name used here must move to the slot the contract now defines. On the presenter side, setJointEnrollInfo becomes loadConnectionClasses, refreshActivityClasses becomes filterByTime, refreshClasses becomes filterByStatus, loadMoreClasses becomes filterByCourse and loadMoreActivityClasses becomes filterByCategory. On the view side, each old call is replaced one for one by the method the contract now puts in that position. The end-of-list case now calls hideLoading, and the fallback's error case now calls showNoNetwork.

I'm doing a straight one-for-one remap instead of keeping the old names as default methods or adding an adapter between presenter and view. Shims would leave two vocabularies alive and hide mismatches from the compiler. A direct rename makes every stale caller and implementer fail to build until it is updated. I'm also not touching any control flow: the pageNum checks, the totalPages assignments, the page-1 reset in the two refresh-style methods, and the null checks on view and fallbackView all stay as they are. The comment about pageNum staying advanced after a failed fetch still describes the code. The load-more doc comment needs its wording changed from showNoMoreData to hideLoading.

Several edge cases should keep their current behaviour. A null response still reaches the class view's error-position method with null, so implementers must tolerate null. When the class view is absent, a failure in the activity onSuccess still notifies nobody, while activity onError still reaches the fallback. When pageNum equals totalPages, the load-more paths do no fetch and only call hideLoading.

Other code has to move too. Every caller of the presenter must switch to the new method names. Every implementation of the class view and the home fallback view must implement the renamed methods. Some of the new names read oddly against what they receive, for example a successful first page arriving at showClassesEmpty. That mapping needs a look in each view implementation, to confirm the method in that slot renders what the presenter passes.

A test should use a mock view and fallback view with a stubbed model. On the ordinary path it should pin that page 1 success reaches showClassesEmpty, that a later page reaches showClassesFailed, and that a null response reaches showClasses. With no class view attached, success should reach fallbackView.showClasses and error should reach showNoNetwork. On the activity path it should check showConnectionClassesFailed for page 1, showConnectionClasses for later pages, and showConnectionClassesEmpty on failure. It should also pin that filterByCourse and filterByCategory at the last page call hideLoading without fetching, and that filterByStatus and filterByTime reset pageNum to 1.